When a user signs out from the profile tab, the course tab reloads with no session. That reload shows an error toast saying the courses failed to load. Signed out, the course list should simply come back empty and show no error, because signing out is normal and the message misleads users.

The course tab test already walks through loading, paging and the one-minute no-reload window. Sign-out is the case left uncovered. Signing out through the profile tab's logout row probably makes the course tab reload with no access token. The load path then seems to treat the failed or unauthorised request as an error and toasts msg_err_load_courses. The fix belongs in the loading code, which probably lives in another file and still needs a look. With no session, it should clear to an empty list instead of reporting a failure. Real network errors while signed in should still toast.

The test extends the existing scenario rather than starting a fresh one, so the tab already holds rows when the sign-out happens. It resets ShadowToast, allows toasts, and clicks tab_profile and then logout_row. It then waits until SessionManager reports signed-out and for the course loads to settle, and asserts that the error toast was not raised.